Several local variables in the poster search screen carry names that say nothing about what they hold. One is a boolean called `eh` in the key handler, another is `menuInfo1` in the context menu setup, and another is a single-letter `m` in the grid adapter's `getView`. The same goes for `obj` in the poster file lookup helper. Anyone reading these methods has to trace each assignment to work out what the variable means. The wanted outcome is names that state their purpose, with no change in behaviour.

In `onKeyDown`, `eh` starts as true. It is overwritten by `super.onKeyDown` in the default branch and then returned, so it really says whether the key was handled. In `onCreateContextMenu`, `menuInfo1` is the downcast of the `menuInfo` parameter to `AdapterView.AdapterContextMenuInfo`, and it is used only to read `position`. In the adapter's `getView`, `m` is the `PosterImage` for the position, and it feeds `getSmallestImage()`. In `PosterUtils.getPosterFile`, `obj` is a `File` built from the path and checked with `isDirectory` and `isFile`. None of these names says any of that.

I'm choosing `handled`, `adapterMenuInfo`, `poster` and `file`. Each matches what the value represents, and none clashes with a field or parameter already in scope. `menuInfo` is taken by the parameter, which is probably why the numbered suffix crept in. Naming the cast after its type avoids that clash. I'm keeping the deliberate fall-through in `onKeyDown` exactly as it is, since the comment inside the switch documents it. I'm also leaving the `NullPointerException` catch around `getSmallestImage()` alone, because this is only a rename.

Each variable is local to its method, so nothing outside those bodies has to change. I still need to check that every use inside each method is updated and that the project compiles. No new test is needed. Existing behaviour should stay the same: Back on the gallery page returns to the list, the context menu header shows the item title, and `getPosterFile` returns null for a path that doesn't exist.